The language selection popup still wraps every view lookup in an explicit cast, such as (RecyclerView), (ImageView), (CheckBox) and (TextView) around findViewById and around the adapter holder's getView. The IDE flags these casts as redundant, and they add noise to an already busy init method. The wanted outcome is an init method with no redundant casts and no change in behaviour. This cleanup is part of a wider pass across the app's dialogs, so they should all read the same way and lint output stays quiet.

Right now init inflates pop_language_select_list and pulls out the RecyclerView, the exchange ImageView, the two CheckBox fields, and the cancel and confirm TextViews. Each one goes through an explicit downcast. Inside the adapter's convert, the three item views from holder.getView get the same treatment. The casts come from the time when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing except draw warnings.

The fix is to drop the casts and keep each declared type exactly as it is. For findViewById this is safe as long as the project compiles against an SDK where the method is generic, and the other dialogs in this cleanup rely on the same thing. holder.getView is the case I have to check. It belongs to the adapter library's BaseViewHolder, and I need to confirm it is declared generic, something like `<T extends View> T getView(int)`. If it returns a raw View, removing the cast breaks compilation, and those three casts would have to stay. I'm leaving view_vertical_divider-style lookups alone because they were never cast. I'm also leaving all listener wiring and the checkbox initial-state logic as they are.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A test has nothing new to pin down beyond a successful build and the popup still opening, showing the list and toggling the left and right checkboxes. I'm applying the same edit in LoadingPop and SplashPromptDialog so that all the dialogs are consistent.